In the capture-building code of TavoloScopa15, the local that holds the capture being checked is named possibilita2. That name reads as a second copy of the possibilita list it gets added to, which makes the method confusing. The local should get a clearer name, consistently in this class and in TavoloScopaAssi, with no change in behaviour.

When cartePrese reaches the group size, the method builds a PresaScopa15 from cartaGiocata and cartePrese. It marks isScopa when the captured cards are all but one of numCarteNelTavolo, logs the dump, and adds the capture to possibilita if isValid() passes. The local holding that single capture is called possibilita2, which makes it look like a second list next to possibilita. I'm renaming it to possibile, singular, for "the possible capture", so each use reads clearly. Nothing else changes: the isScopa expression, the log text, the validity check and the early return all stay the same.

The same block exists in TavoloScopaAssi, where the ace branch also sets isScopa and the check is isValid(numCarteNelTavolo). I'm renaming it there too so the two variants stay parallel. This is a pure rename, so existing tests for capture generation should pass unchanged. The useful thing to confirm is that the list of captures produced for a given table is identical to what it was before.